The presenter that chooses which live stream to start when the class-room list loads is hard to read. It makes the same choice in two places, and in the second place the local names carry numeric suffixes such as "exists3", "firstInfo2" and "next2". "exists" is really a list position, not a yes/no. Readers cannot easily check that the two copies agree. I want both copies to use clear names that say what each value holds, and to use the same names as each other. Playback choices and log output must not change.

Today, after a list of LiveInfo items arrives, the presenter stores it in liveInfos and picks what to play in two places. If the repository holds a "next" item, it finds that item's position. If the item is missing, or is the last entry, it plays the first item. Otherwise it clears the stored next item through setNext(null) and plays the entry after it. If there is no "next" but there is a "playing" item, it replays that item when it is still in the list and falls back to the first item when it is not. With neither, it plays the first item. The code comment states the intent: next at index 1 plays index 2, and next at index 3 falls back to index 0.

The problem is naming, not behaviour. The first copy names positions "exists" and "exists2". The second copy adds suffixes to everything: firstInfo2, currentExist2, nextExist2, exists3, exists4, next2. The word "exists" suggests a boolean, but the value is an index compared against zero and against liveInfos.size(). The suffixes make the two copies look as if they deal with different data, when they run the same algorithm on the same fields. That makes it hard to confirm by reading that the two copies match.

I will rename the position of the next item to nextIndex and the position of the playing item to playingIndex in both copies. In the second copy I will also drop the suffixes, so it uses firstInfo, currentExist, nextExist and next just as the first copy does. The duplication suggests pulling both copies into one helper method. I am holding back from that for now. A pure rename leaves every branch, comparison and log string as it is, so it cannot change which stream plays. An extraction would also need decisions about where setNext(null) and resetPlayer belong relative to the shared code. With matching names in place, a later extraction becomes a mechanical step that is easy to check.

The main risk is scoping. Reusing firstInfo, currentExist, nextExist and next in the second copy is only legal if those names are not already locals in an enclosing scope there. Java rejects a local that shadows another local, so the compiler will catch a clash. The second copy's declarations sit inside their own if block, and the first copy's are probably in a separate sibling scope, but I still need to look. I also need to check that no field or enclosing-class member with these names is being used inside the anonymous callbacks. Shadowing a field would compile silently and change meaning.

Nothing else should need to change. The log tags and messages ("[firstPlay] stop play play new", "play next", "play old", "play new 2", "play new 3") stay identical, as do the bounds checks nextIndex < 0 and liveInfos.size() <= nextIndex + 1.

Tests should pin the selection rules so any later refactor stays honest, and they should cover both loading paths. A stored next item in the middle of the list should play the following item and clear the stored next. A stored next item at the last position, or absent from the list, should play index 0. A playing item still in the list should be replayed. A playing item no longer listed should play index 0. With neither stored, index 0 should play. An empty or null list should play nothing, and showLiveList should still receive the list.